The category screen drives its SmartRefreshLayout through methods and listener types with unclear one-letter names (p, R, Q, g, f, b, listener d and b, api.i). Nobody can tell at a glance what is toggled or finished, and the code does not read against the library's documented API. The refresh and load-more wiring should be expressed with the library's named methods and listener interfaces. Behaviour must stay exactly the same, and other screens that use the same layout should be brought in line.

Today initRefreshLayout calls refreshLayout.p(false), registers a refresh callback through R with an anonymous d whose method is also d, and registers a load-more callback through Q with a b whose method is b. Inside the posted runnables it calls g() and f() after refresh and b() after load-more. From the call sites these map to setEnableAutoLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, finishRefresh, closeHeaderOrFooter and finishLoadMore, with the callback parameter typed as api.RefreshLayout. The problem is readability and alignment with the library's public names, not behaviour.

I will make a one-to-one substitution and change nothing else. I will not restructure the runnables, move the finish calls to when data arrives, or merge the duplicated finishLoadMore in the two branches. Tidying those is tempting, but doing it here would mix a behaviour change into a rename. Order stays the same. On refresh, getSortCategories for the selected category's id comes first, then finishRefresh, closeHeaderOrFooter and selectCategory(selectedIndex). On load-more, the last-category check against size - 1 still only finishes. Any other index still increments selectedIndex before finishing and keeps the 700 ms delayed request. The 100 ms post delay also stays.

The same unclear calls appear in other screens: the topic collection, home, flash-sales list and post collection screens. The last of these uses N, which corresponds to setEnableLoadMore rather than auto load-more, so I have to map each call individually rather than apply one blanket substitution. Imports that pulled in listener.b and listener.d need switching too. A test should confirm that auto load-more is off here, that a refresh requests the selected category and closes the header, and that load-more advances selectedIndex except on the last category.